The darkenBackground helper in the popup window class takes a parameter named bgcolor, even though its doc comment and its body treat the value as a window alpha between 0 and 1. The name misleads callers into thinking it is a color. Rename it so it reads as the alpha it is, and keep the behavior unchanged.

Right now darkenBackground(Float bgcolor, Activity context) reads the window's LayoutParams and assigns bgcolor to lp.alpha. It then adds FLAG_DIM_BEHIND and writes the params back with setAttributes. The value is only ever used as lp.alpha, and the doc comment already calls it a window alpha from 0 to 1. The name bgcolor is the only thing that suggests a color. I'll rename the parameter to alpha and update the comment to match. The body stays the same apart from the identifier. I'm not changing the type to a primitive float or adding range checks, because that would change the signature's semantics (for example null handling on unboxing) and goes beyond a naming fix.

The same helper exists in ViewPagerViewAdapter with the same misleading name, so I'll rename it there too to keep the two consistent. Callers pass their arguments by position, so they need no edits. No test is really needed. At most, a check could confirm that calling the helper still leaves the window's alpha at the given value.